The ad-insight reporting code is hard to read. The variable holding the request status ("ad_loaded", "no_fill" or "other") is named as if it held an ad type. The ad-request-type lookup falls back to a bare 0 instead of a named value. Behaviour should stay the same.

In the insight reporting method, the local `jsonAdType` starts as "other" and becomes "ad_loaded" for status 1 or "no_fill" for status 2. It is then written into the payload under "status". The real ad type goes in separately under "ad_type" through `GetAdType(adInsight.type)`. The name suggests the wrong field, so I'm renaming it to `statusName`. I'm keeping the if/else mapping and the payload keys as they are, because the reported JSON must not change.

The request-type lookup returns `AdRequestTypeRewarded` and other named constants, but its fallback is a literal 0. I'll return `AdRequestTypeUninitialized` so that callers compare against a named value. I still need to confirm that this constant equals 0, or that every caller treats it as the "unknown" case, so nothing shifts. A test should check that an unrecognised input maps to that constant, and that statuses 1, 2 and anything else still produce "ad_loaded", "no_fill" and "other".